ResentsPictureFragmentCall still builds its view-model lazy from project-local wrappers, typed with Results.LazyFactory and Guard.KClassRef and created through LazyUtils and PlaybackState. The rest of the fragments are moving to the standard Kotlin lazy and class-reference types. This fragment should use the same types so that AlbumViews and the shared providers get consistent arguments.

Today the constructor makes one lazy factory by calling LazyUtils.lazy on a SwitchingProvider around the MediaCallProvider. It then gets a KClassRef for PictureViewModel from PlaybackState.getKClass. Both ViewModelProducer instances, with selectors 8 and 9, wrap that single lazy before AlbumViews receives them. The comment says they share it so the factory is built at most once, and that sharing has to stay. Other code, such as DispatchLambda case 4, now casts its argument to kotlin.Lazy. If this fragment still passes a Results.LazyFactory, that cast would probably fail at runtime on first use.

I will switch the imports to kotlin.LazyKt, kotlin.reflect.KClass and reflection.ClassReflection. The lazy becomes a kotlin.Lazy from LazyKt.lazy, and the class reference comes from ClassReflection.getKClass. Sibling fragments use ClassReflection.kClassOf and .get, so I need to check that getKClass really exists on ClassReflection. I still need to check whether AlbumViews and ViewModelProducer expect these types. A test should resolve viewModelLazy, confirm the factory is created only once across both producers, and confirm that the class passed is PictureViewModel.